The handler for effect additions tries to cancel blocked effects through `setCanceled(true)`, but `MobEffectEvent.Added` is not a cancelable event, so that call has no proper effect. Blocked effects should be refused at the applicability check and removed by the periodic scan. The Added hook should only report them in debug mode, and nothing should depend on canceling Added.

Right now `onEffectAdded` calls `event.setCanceled(true)` whenever `isEffectBlocked` matches, and logs "Cancelled addition of". Added is not cancelable, so this does not stop the effect. At best it does nothing, and it may throw at runtime. The test `blockedEffectIsCanceledWhenAdded` asserts that posting Added returns true. The example server also treats a canceled Added as a blocked effect. Both hold up the wrong idea. The real blocking already happens in two places: Applicable is set to DENY, and the periodic scan strips effects every twentieth tick. So I will not look for another way to veto Added. I will make the hook report only. It will log "Detected addition of" through `logDebugAction`, and the comments will say that the scan strips what gets past.

Other code has to change with it. The cancel test goes away. The debug-log test should post an Added event and check for the "Detected addition of effect 'minecraft:poison' on entity 'Zombie'" line, alongside the existing denied message. In the example server, whether an effect is applied now depends only on the Applicable result. Added is posted only after that check passes, just before the effect goes into the entity's list. The scan test still covers actual removal.